The financial calculator screen has no navigation drawer, and Back just closes it wherever the user came from. It should take part in the app's shared science drawer, like the other tools. Back should also return to whichever screen opened it, so navigation between tools stays consistent.

Right now FinMath's onCreate calls plain setContentView(R.layout.fin_math), so the screen gets only its own layout and no drawer. It keeps the default back behaviour and ignores how it was reached. Other tools such as PolygonArea are being switched to route layout setup through ScienceDrawer.setContentView, passing the layout, a source identifier and the drawer item id. They also hand Back to ScienceDrawer.onBackPressed. I'll follow the same approach here rather than building a drawer inside this activity, so every screen shares one drawer and one back rule.

The caller passes its origin as a "from" string extra. I'll store it in a sourcepoint field that defaults to an empty string, so a missing extra never passes null to the helper. R.id.financial marks this screen's entry in the drawer. The findViewById calls stay after setContentView, and that order has to hold. A test should check three things: the drawer appears with the financial entry marked, Back with a "from" extra returns to that origin, and Back without the extra still behaves sensibly.